Language checks across the app compare AppConfig.language against bare numbers like 1 and 2, so nobody reading them can tell which language is meant without a comment. They should refer to named shared language values so the intent is clear and the checks stay consistent.

In LandscapeFragment the textView click handler checks AppConfig.language == 1 to pick the Chinese title "全景". Any other value gets "Full View". The meaning of 1 lives only in the comment above it. The same magic numbers appear in BaseMapFragment, MapFragment, DetailActivity and the QR-code dialog. MapFragment even mixes the two: it tests == 2 for English in some places and == 1 for Chinese in others. That makes it easy to misread which value is which.

I'll compare against named constants on CommonUtil, LANG_CHINESE and LANG_ENGLISH, importing CommonUtil where needed. That is cleaner than keeping per-file literals or a local alias. Behaviour must not change, so LANG_CHINESE has to equal 1 and LANG_ENGLISH 2. I'll keep each check's polarity exactly as it is, including the "else falls back to English" branches, and update the comments to name the constants. A small test should pin the constant values so the titles picked for each language stay the same.